The request builder quietly builds its own dynamic device info from the Android context whenever the banner configuration has none. That puts a second source of device state inside serialization and means the request body may not match what the configuration holds. The body should report exactly the dynamic device info that the banner configuration carries, with the configuration as the only owner of that data.

ApiRequestBuilder keeps the Context it receives in its constructor for one purpose. While writing the JSON body, after serializing getDeviceInfo(), it reads bannerConfiguration.getDynamicDeviceInfo(). If that is null, it calls DeviceInfoBuilder.buildDynamic(context) and serializes the fresh result under "dynamicDeviceInfo". So building a request can trigger device probing as a side effect, and two places decide what "current" dynamic info is. I want the serializer to pass getDynamicDeviceInfo() straight to DeviceInfoSerializer.serializeDynamicDeviceInfoToWriter. Once nothing reads the context field, I can drop it along with the DeviceInfoBuilder and DynamicDeviceInfo imports.

I am keeping the constructor signature with its Context parameter, even though it becomes unused, so existing callers keep compiling. Trimming it would ripple into every place that builds this object, and that can come later. The edge case that matters is a configuration whose dynamic info is still null at serialization time. I need to check that the configuration always fills it before a request is built, and what serializeDynamicDeviceInfoToWriter does with null. A test should confirm that the request body still carries a "dynamicDeviceInfo" object, with fields such as internetAccessType, taken from the configuration rather than rebuilt on the fly.